The wallet test is unreliable in two places. First, the row helper measures the RecyclerView with unspecified zero specs, so the list may not lay out its rows in a predictable way. Second, the WeChat recharge step only waits for a pending recharge to exist. It then checks the amount, balance and activity state, which can happen while the pay request is still loading. The test should check rows and recharge results only once each has settled.

The rows helper now calls rv.measure(0, 0), which is an UNSPECIFIED spec with zero size, and then lays the view out at 1080 by 1920. A RecyclerView measured that way probably has no real size to fill, so how many children it binds depends on how its layout manager reads the spec. The helper should measure EXACTLY at the same 1080 by 1920 it lays out. Then measure and layout agree and childCount reflects a full screen. I'll add a small exactly() helper that wraps View.MeasureSpec.makeMeasureSpec, so the call stays readable.

In the recharge flow, waitUntil only looks at wallet.recharges.isNotEmpty() and then calls idle(). The recharge is recorded before the pay parameters come back, so the loading view can still be attached when the assertions run. I'll fold the second condition into the same wait: recharges are non-empty and recharge.xloading's parent is null. That replaces the blind idle(). The test should still pin down a single 30 recharge, a balance unchanged at 500.00, and the activity not finishing. Whether xloading can be null at that point needs a look, since the condition asserts it with !!.